The dropdown title-positioning code, and similar spots in other UI classes, carry redundant explicit casts that add noise and probably trigger "redundant cast" warnings. They should read cleanly while the rendered titles, slider speed, layout scaling and chat parsing behave exactly as before.

In DropdownComponent, scaledX and scaledY wrap already-float expressions in a (float) cast before Math.round. centerX is a float, font.width(title) / 2f is a float, and titleScale is probably a float too, since the code relies on Math.round returning an int. So the cast does nothing. I will drop it and keep the arithmetic and parenthesisation identical, so the pose-scaled coordinates come out the same. The comment's example still holds: centerX 240, scale 2 and title width 50 give 95.

The one risk is that titleScale is not a float. If it were a double, removing the cast would switch to Math.round(double), which returns a long, and assigning that to an int would fail to compile. I need to check its declared type. MultiSelectDropdownComponent has the same pattern and gets the same edit. The same cleanup applies to the double cast in ColorPickerOverlay's pct, the second float cast in ChromaLayout, and the int cast on ' ' in GuiMessageLineMixin. Each relies on normal numeric promotion, and I will confirm that the operand types make this hold in every case. A test should pin the title coordinates for a known width and scale, and the slider's clamped speed at both ends.